Some local variable names in the warehouse detail binding say the wrong thing about what they hold. The integer that stores the size of the default records list is named as if it were a second records variable, `modelDefaultRecords1`. The boolean that records whether the default page's current value equals 1 is named `ModelDefaultMLDGetValueCurrent`: it starts with a capital letter and reads like the current value itself. Both mislead anyone reading the empty-view visibility logic. The names should describe what each value is, and the behaviour must stay exactly the same. Sibling fragment bindings need the same cleanup.

Right now the binding's execute method reads `model.default.getValue().current` into the int `modelDefaultCurrent`. It compares that with 1 and stores the result in a boolean called `ModelDefaultMLDGetValueCurrent`. The result sets dirty bit 0x80 or the alternative bit, and later it decides `modelDefaultEmptyVisible`. If current is 1, the empty view takes `modelDefaultRecordsNullOrEmpty`. Otherwise it is false. Separately, `modelDefaultRecords.size()` goes into an int called `modelDefaultRecords1`, and that int is compared with 0 to produce `modelDefaultRecordsSizeEq0`.

The trouble is only naming. `modelDefaultRecords1` looks like a list, not a count. `ModelDefaultMLDGetValueCurrent` looks like the current value rather than a comparison result. Its capital first letter also makes it read like a type or a field. A reader following the comment about current 3 setting bit 6 can easily take the wrong variable for the thing being tested. The other fragment bindings have the same problem: in the purchase binding the size variable is called `modelDefaultRecordsGetId0`, and the first element's id lands in `modelDefaultRecordsSize`.

I'm renaming the size holder to `modelDefaultRecordsSize` and the comparison flag to `modelDefaultCurrentInt1`. The first follows the `...SizeEq0` pattern the file already uses. The second follows the `...Int0` suffix convention seen in the sibling bindings, such as `modelDefaultRecordsGetIdInt0`. I could also restructure the repeated `(dirtyFlags & 0xdL) != 0` checks or collapse the ternary. That would risk changing when the dirty bits are set, though, and the aim here is readability with identical behaviour. I'm leaving the structure alone.

Every use has to change together: the declaration, the assignment after the `current == 1` read, the branch that sets 0x80, and the ternary that computes `modelDefaultEmptyVisible`. For the size variable that means the declaration, the assignment inside the null check, and the `== 0` comparison. If any reference is missed, the file fails to compile rather than misbehaving silently, which helps. I still need to check for a clash with an existing `modelDefaultRecordsSize` or `modelDefaultCurrentInt1` declared in the same method. The sibling binding files get matching renames, and any further bindings with the same naming problem probably deserve a look.

Tests should pin down that behaviour is unchanged. With current 1 and null or empty records, the empty view should be visible. With current 1 and a non-empty list, it should be hidden. With current 2 or 3 and no records, it should be gone, as the existing comments describe. A null records list must still leave the size at 0.